When an automatic fallback moves from one protocol to the next, the stop it issues between attempts ends the whole connecting session. For example, after OpenVPN UDP fails with "config is null", the fallback should still go on and try OpenVPN TCP. Only a stop the user asks for should end a session that is still being set up.

Right now `StopVpnInteractor.handle` always calls `vpnManager.setConnecting(false)` before `vpnManager.stop()`, whatever `userInitiated` says. Only the forced DISCONNECTED status is guarded by `userInitiated`. So a non-user stop, such as the one before a reconnect or the one the fallback issues between protocols, also clears the connecting flag. The fallback probably takes that flag to mean the session was given up, so it quits after the failed protocol instead of trying the next. I'll guard `setConnecting(false)` with `request.userInitiated`, the same way the status update is guarded, and leave `stop()` unconditional. A user stop then still ends the session and shows DISCONNECTED at once. An internal stop leaves both the session and the state to the tunnel. I'll update the class doc to say so.

The test should set up a chain where WireGuard fails its internet check and Amsterdam's UDP entries are stored without config. It should then check that "DISCONNECTED config is null" is reported, that the connection still reaches CONNECTED, and that the user protocol ends up "tcp". I should also check that the Disconnect action still ends a connect that is in progress.